The "my hospitals" list gets its paging wrong. After loading more pages and then pulling to refresh, the end-of-list footer stays visible and loading more may stay blocked even though the list is back on page 1. When a load-more reaches the last page, the footer also does not reliably appear. The footer and load-more should follow the current page every time, as the doctor list should.

Today `initList` only ever calls `mNoMoreView.show(true)` when the bean's page equals its page count. Nothing hides the footer again, so a refresh back to page 1 leaves it showing. In the load-more response, `mMyHospitalBean` is the freshly parsed bean, and the new rows are appended into `MyHospitalActivity.this.mMyHospitalBean`. That field bean seems to keep its old page number, so a check against the field would not see that the last page was reached. The refresh listener resets `mPage` to 1 but never turns load-more back on. Load-more is probably switched off somewhere once the end is reached, which I still need to confirm.

My plan is to drive the footer from the comparison itself, so it shows on the last page and hides otherwise. I'll copy `mPage` into the field bean after each load-more, and call `refreshLayout.setEnableLoadmore(true)` on refresh. A 1-of-1 result still shows the footer right away. The doctor activity has the same structure and needs the same treatment. A test should page to the end, check the footer appears, refresh, and check the footer is gone and load-more fetches page 2 again.